PayBroadCast sends pay success and pay failure messages with the raw message IDs 10375 and 10376 written inline. The receiving pay presenter has to match those same numbers by hand. I want the sender to share one definition of these IDs with the presenter so the two sides cannot drift apart.

Today sendPaySuccess-style code builds a Bundle with KEY_PAY_RESULT and ACTION_PAY_RESULT and passes it to sendMessage with 10375. sendPayFailed calls sendErrorBundle with 10376 and the message text joined directly to the action name. If the handler side ever renumbers its box IDs, these literals go stale without anyone noticing. PayPresenter is the natural owner of these IDs, since it is probably where the messages are consumed. So I'll reference PayPresenter.BOX_ID_PAY_RESULT and PayPresenter.BOX_ID_PAY_FAIL and import that class.

Those constants must exist in PayPresenter as public static finals with the same values, 10375 and 10376. Otherwise this is more than a rename, and I still need to check that. The bundle keys and the failure string format stay exactly as they are. A test should confirm that each send method delivers the same message ID as before, and that the payload matches what went out before the change.